The gallery grid adapter in the cleanup module does not build or behave correctly. It imports a throttled-click helper from a package that no longer supplies it. It loads images through an unclear, oddly named API instead of the image library the rest of the code uses. Its click handler reads a field that is not the item-click listener. Its overlay code depends on a smart cast that does not hold. The adapter should compile, open images on tap, and load thumbnails like the sibling preview adapter does.

Right now GalleryAdapter's view holder wires its throttled click through placementId, which is probably not the listener the base adapter exposes. The sibling GalleryPreviewAdapter is moving to itemClickListener, so I'll use the same name here so that taps reach onItemClick with the layout position and the Track. The setThrottledClick import points at app.main.util.extensions. The preview adapter now takes it from app.base.common.ext, so I'll match that. The image load is a chain of unclearly named calls on an unclearly named entry point. Going by the preview adapter, the intent is plain Glide: load track.artist with a 0.33f thumbnail and centerCrop. I'll write it as Glide.with(...).asDrawable().load(...).thumbnail(0.33f).centerCrop().into(...).

I'm not relying on the earlier cast to narrow binding, because binding is probably a property and a smart cast may not stick. So I cast to CleanupxItemGalleryBinding explicitly at each use: the image target and both overlay visibility branches. The overlay logic stays as it is. It is VISIBLE when track.url equals the decoded value and GONE otherwise. I leave the decoded string alone. I'll need to confirm that BindingListAdapter really exposes itemClickListener, and that the binding still has image and overlay views. A test should check that a tap reports the right position and Track, and that overlay visibility follows the url check.